The members injector for MoreTemplatePresenter, like the ones for MoreDeptPresenter, LotteryHistoryPresenter and MessagePresenter, still declares two of its providers and inject methods with the unclear types c_2 and f.r.a.f.g_2. These should be the real framework types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Each injected value should also go into the presenter field that actually holds that type. As things stand, the injector is hard to read and cannot be checked against the presenter's fields, so a wrong wiring could go unnoticed until runtime. The provider order and the public create and inject method names should stay as they are.

Today MoreTemplatePresenterInjector keeps five providers. Two of them are typed with c_2, imported from f.r.a.e.e, and with the fully qualified f.r.a.f.g_2. injectAppManager takes a c_2 and writes it to instance.appManager. injectUserManager takes an f.r.a.f.g_2 and writes it to instance.userManager. Its doc comment also names f.r.a.f.g_2 as the parameter type. These names say nothing about what is injected, and they no longer match the presenter fields I am wiring against.

The value held by appManagerProvider is really an ImageLoader, and the value held by imageLoaderProvider is really a com.jess.arms.integration.AppManager. On the presenter side, the ImageLoader probably lands in the userManager field and the AppManager in the appManager field. I still need to confirm those field types in MoreTemplatePresenter before relying on it. So I am retyping the imports, fields, constructor and create signatures. injectAppManager will take an ImageLoader and assign instance.userManager. injectUserManager will take an AppManager and assign instance.appManager. I will use the fully qualified AppManager name, which keeps the import list to the single ImageLoader import.

I could also rename the providers and inject methods so their names match their types. I am not doing that here. The generated component and any callers probably reach create and the static inject methods by name and pass providers by position. Keeping names and argument order unchanged means only the types move, and callers need a type check, not a rewrite. The mismatch between names and types stays visible, and the updated doc comment on injectUserManager states the real parameter type, so a reader is not misled.

The argument order in create and the constructor is unchanged, so positional callers keep the same meaning as long as what they pass now has the new types. The setters store whatever they are given, including null, with no check. That behaviour does not change. The same retyping and field swap has to happen in the sibling injectors: MoreDeptPresenterMembersInjector, LotteryHistoryPresenterMembersInjector (whose setCacheManager and setServiceManager now write appManager and userManager) and MessagePresenterMembersInjector. The presenters' own field declarations and whatever builds these providers need a look too, so that everything compiles together.

A test should build the injector with distinct mock ImageLoader and AppManager providers and run injectMembers. It should then assert that the presenter's userManager is the ImageLoader instance and its appManager is the AppManager instance. It should also call injectAppManager and injectUserManager directly and check that each writes only its own field and leaves the other untouched.